The comments describing the mode-2 constructor of CoverageMapContent and the matching branch of its compose logic say the reused fields hold the wrong things: network status, section, scan callback and so on. The comments should match the parameter types actually stored (monitor state, language, theme, callbacks, update action, dialog state, section, name state). Then readers stop misreading which field holds what.

The second constructor always sets mode 2 and stores its arguments in fields named for another mode. Its Javadoc describes measurements as the network status, allMeasurements as the section, mapState as the scan callback, and so on. Those descriptions follow the parameter names, not the parameter types. The types say something different. measurements gets a MonitorState, and allMeasurements gets a ThemeMode. mapState and viewModel get BooleanCallbacks. onBack gets an Action, and selectedState a MutableHolder. dateFormat gets a SourceType, and expandedState another MutableHolder. The mode-2 branch later casts allMeasurements back to ThemeMode, yet its inline comment calls it "the section". So the comments mislead anyone following the field reuse.

I am rewriting the Javadoc to describe each slot by what it really holds. The types and usage point to the monitor state, the theme, the language and theme callbacks, the update action, the exit dialog's state, the section and the section's name state. I am also changing the inline comment to say "theme". Renaming the misleading parameter and local names would be a larger, riskier edit. Only the comments are wrong about what is stored, so only the comments change. No behavior changes, so no test is needed.